In the sharing list, the extra top padding on the first row and the extra bottom padding on the last row end up on the wrong rows after scrolling or after the list changes. Because rows are recycled, a middle row can keep edge spacing, and the real first or last row can lose it. The edge spacing should always match each row's current position. Separately, the tint on the row's action icon does not reliably show up. Both problems make the list look inconsistent, and the fix should apply to owner, user and sub-user rows alike.

Right now each row type in the adapter's getView (owner, user, sub-user) applies the first/last padding only while inflating a new view. The `position == 0` check sets top padding to `App_Padding_Content`, and the `position == listUsers.size() - 1` check sets bottom padding to the same value. When convertView is non-null, the holder is reused and nothing touches padding. A view inflated at position 0 therefore carries the enlarged top padding to whatever position it is later recycled into. A view first created in the middle never gets edge padding when it ends up at the top or bottom. The padding depends on when a view happened to be created, not on where it is now.

The fix is to decide padding on every bind, after the holder is created or fetched from the tag. That only works if I can restore the normal padding for non-edge rows. Once a view's padding has been changed, getPaddingTop no longer gives the layout's default. So I record the inflated top and bottom padding in the holder right after findViewById for `layout_item`, and keep them as fields next to `layout` in both UserViewHolder and SubUserViewHolder. I considered re-reading a dimension resource for the base value instead, but the base padding comes from each item layout's XML and may differ between the three layouts. Capturing it from the freshly inflated view avoids guessing.

To avoid writing the same conditional three times, I'll put it in one private helper on the adapter. It takes the layout, the two base values and the position, and always calls setPadding, keeping left and right as they are. Top becomes the edge dimension when position is 0 and the base value otherwise. Bottom becomes the edge dimension at the last index, otherwise the base.

One edge case is a single-item list, where position 0 is also the last index. The old else-if gave such a row only the top edge. I'll keep that by requiring `position != 0` for the bottom edge, so behavior matches what existed for a freshly inflated single row. I should also note that listUsers is read during binding. Presumably getCount is backed by the same list, but that still needs a look. The edge dimension is looked up from resources on each bind. That is cheap enough here, though it could be cached later.

The icon tint is a separate problem in the same adapter. The code wraps the drawable with DrawableCompat.wrap and calls setTintList on the wrapper, but never puts the wrapper back on the ImageView. On older platforms wrap returns a new object, so the tint goes to a drawable nobody displays. Setting the wrapped drawable back with setImageDrawable fixes it. Wrapping an already-wrapped drawable on rebinds should be harmless, but I may revisit it.

A test should scroll or reorder a list long enough to force recycling. It should then check that only the row at position 0 has the larger top padding, that only the last row has the larger bottom padding, and that every other row has the layout's default padding. It should cover all three row types, plus a single-item list where only the top edge applies. For the icon, it should check that the ImageView's current drawable is the tinted wrapper.